The instrumented-style app tests each carry their own copy of the same setup: launch the app, dismiss any startup dialog, download a protocol set through Settings, click through the terms of service, and wait until the set is chosen. ViewerTest, BrowseTest, StateTest, DownloadTest and AccountTest each have slightly different versions. They recognise the terms dialog in different ways (by text, by button label, by title), and their return conventions differ. The setup should live once in the shared test base so every suite behaves the same, and so that changing how the terms appear means fixing one place.

ViewerTest has a private launchWithSet that always uses set 101. It launches, dismisses any dialog, calls protocolAdapter.downloadProtocol(101), and then polls. On each poll it clicks the positive button when the dialog text equals AppState's tos, and it stops once the chosen set is downloaded with id 101. BrowseTest's downloadChosen does nearly the same, but it matches on the button label and does not check downloaded. StateTest has its own acceptTerms that always returns false, DownloadTest matches on the termsAccept label, and AccountTest matches on the "Terms of Service" title. These are three ways of recognising one dialog.

I am moving both pieces into AppTest. acceptTerms becomes a protected static helper that clicks only when the top dialog's text is the tos, idles afterwards, and returns whether it clicked. launchWithSet(int id) launches, dismisses, downloads, and waits on acceptTerms plus chosen, downloaded and matching id, then returns the chosen set. Returning a boolean lets callers that need the terms to appear write waitFor(AppTest::acceptTerms). Callers that only poll past it can ignore the result. StateTest's waitFor lambdas currently use acceptTerms() ||, which works only because the old helper always returned false. Once it returns true they would end early, so I rewrite them to call acceptTerms and then test their real condition. I chose matching on the dialog text rather than the button label because the text is the one test already tied to AppState's tos.

In ViewerTest this means deleting the private helper and changing each caller to launchWithSet(101). The DialogInterface and AlertDialog imports there may end up unused and need a look. The tests should pin down two behaviours. The download helper must not return until set id is both downloaded and chosen. The terms click must happen only for the real tos dialog, so that startup notices, such as the posted app message in the email test, are not accepted by mistake.